The live room activity's IM receiver no longer lines up with the callbacks the IM broadcast receiver declares, so its overrides don't match and live events stop reaching the room fragment. The activity should plug into the receiver's current hooks so custom IM messages are delivered again.

Today the anonymous receiver inside LiveRoomActivity overrides onLiveEventReceived, onMatchLayerEventReceived and onCommonEventReceived. The IM broadcast receiver now dispatches through differently named abstract hooks: one for general live events, one for match common layer events and one for all-page events. So these @Override methods override nothing, and the abstract ones are left unimplemented. I will rename the three overrides to the receiver's names. The match-layer and all-page bodies stay empty.

The catch is the live-event hook. Once it is called onLiveEvent, the unqualified call inside it resolves to the anonymous class's own method and recurses forever. I will qualify it as LiveRoomActivity.this.onLiveEvent so it still forwards to the activity. The existing comment, that the activity's onLiveEvent ignores its second argument, still holds. A test should send a custom-message broadcast carrying an ordinary live event and check that the fragment receives it once, with no stack overflow. It should also check that match-layer and all-page events do not go through the live-event path. Other subclasses of the receiver probably need the same renames, and that still needs a look.